The referred-merchant list does not recover from network errors. If the first load fails, tapping a category tab afterwards does not work as it should. If a "load more" request fails, the next attempt skips a page, so the user never sees those rows. The list's refresh and load-more states may also stay stuck after a failed reply. After any failure, retrying should return exactly the rows the user would have got with no error. The money tests should cover this path.

Today `onLoadMore` increments `currentPage` before it requests `(currentPage - 1) * pageSize`. A failed load-more still consumes the page, so the retry asks for the page after it. I am moving the increment into the success branch for non-refresh replies, and the request becomes `currentPage * pageSize`. The page now counts only when its rows arrive. The adapter is only created after a first reply, so a failed first load leaves the list without one. A tab tap or fling that switches its badge then has nothing to act on. I am creating the adapter in setup, before `switchMerclass()`, instead of guarding every place that touches it. `onFinish` only dismisses the loading dialog. I want it to also call `onRefreshComplete` or `onLoadMoreComplete`, depending on the action, so the list leaves its loading state after a failure, an error reply or bad JSON. I still need to check whether the success path already calls these, so they don't get called twice.

The existing `MoneyTest` case should drive the failure path with `server.failNext` on `Urls.REFMERCHANT`. The first list load fails and shows the "网络错误" toast. Tapping `tvMerclass1` then loads 20 rows. I fail one load-more, wait for the toast again, then load more and expect 22 rows. That pins down that no page is skipped. `ShadowToast.reset()` before the second failure keeps the earlier toast from satisfying the wait. The load-more tap is probably worth a small `loadMore` helper rather than the inline parent click.